The rank-transition value uses ambiguous field names: "medals" and "rank" sit beside "previousMedals" and "previousRank". The stored local transition already says before and after. Both should use the same explicit before/after naming so readers and callers cannot swap the two sides.

This conversion in BattleRankedLocalTransition first re-checks the stored record. It recomputes the after-rank with BattleRankedRules.rank(medalCount = medalsAfter, previousRankID = rankBeforeID) and returns null if the result differs from rankAfterID. It then builds a BattleRankTransition with the labels previousMedals, medals, previousRank and rank. I am renaming that type's properties to medalsBefore, medalsAfter, rankBefore and rankAfter, which match this record's own fields, so this call site has to use the new labels or it stops compiling. The validation path and the values passed stay the same. Only the labels change, and since every argument is named, a swap would be visible at a glance.

Other constructions and readers of BattleRankTransition probably need the same rename, so I still need to look at them. A test should decode a stored local transition and check that each before and after value lands in the right field. It should also check that a record whose rankAfterID disagrees with the recomputed rank still yields null.